The live video portrait screen imports Gson's JsonObject under the alias JsonPayload. That makes the type harder to recognise for anyone reading or searching the code, because everywhere else it is known by its real name. The screen should refer to JsonObject directly. The change is for readability only and must not alter any behaviour of the channel streaming-status requests.

Right now the activity imports com.google.gson.JsonObject as JsonPayload. That alias is used in the pendingRequests field type, in the return type of createChannelRequests, and in the explicit lambda parameter type inside the flatMap over setStreamingStatus responses. The alias adds nothing. It hides the fact that these are plain Gson objects, and it makes it harder to match these signatures against whatever apiService.setStreamingStatus declares, which is probably typed with JsonObject. Nothing behaves wrong today. The problem is only naming and clarity.

I'll drop the alias from the import and replace JsonPayload with JsonObject in those three places. The alias is file-local, so no other file depends on it. If I miss a use, the file won't compile, so the build itself confirms the rename is complete. I still need to check that nothing else in this file imports a different JsonObject, for example from org.json, since that would clash once the alias is gone. The onErrorReturn fallback to ApiResponse.empty() and the isSuccess logging stay exactly as they are. No new test is needed. A successful compile, plus any existing behaviour of the channel requests still holding, is enough.